The view-binding classes find their child views by raw integer literals such as 2131165290 instead of the generated resource constants. Those numbers depend on a particular resource table. Once resources are added, removed or reordered, the lookups silently point at the wrong view or at nothing, and bind then throws for a view that is really present. DialogBuyBinding and its sibling binding classes should look views up by their named resource IDs, so they keep working across resource changes.

DialogBuyBinding.bind walks a labelled missingId block. It sets missingId to a view's name, calls rootView.findViewById with a hard-coded integer, and breaks out if the result is null. The names already line up with layout ids: btnCancel, btnGotIt, btnOk, layoutBuy, rootView, tvContent and tvTip. So each literal maps directly to R.id with the same name. The one odd case is "rootView". That lookup finds a child whose id is rootView, which the comment says is distinct from the parameter. It is held in rootView2 and should become R.id.rootView, not something tied to the parameter. The same literals recur across ConfirmDialogBinding, InputDialogBinding, CaptchaDialogBinding and PayTypeBinding: 2131165290 for btnCancel, 2131165320 for btnOk, 2131165609 for rootView. That confirms a single mapping, and I apply it consistently there too. VipEditBinding also has a raw layout id in inflate, which becomes R.layout.activity_service_create.

Keeping literals and adding comments would not fix anything, because the values would still go stale. Named constants are checked by the compiler. R has to resolve in each class. VipEditBinding needs an org.yy.vip.R import, and DialogBuyBinding probably sits in a package where R resolves already, but I should check its imports. A test should inflate the buy-dialog layout and call bind. It should check that every field is non-null and that a layout missing tvTip throws with "tvTip" named in the message.